The Robolectric test classes repeat the same two helpers: one that clicks a named row in the menu drawer, and one that builds the activity the current screen just started. ReportsTest and PrinterTest each keep their own copy, and the two copies already behave slightly differently. Other tests borrow them by importing from one of those classes. I want a single shared version available to every test, so that drawer navigation behaves the same everywhere and new tests do not reach into unrelated test classes.

Right now ReportsTest and PrinterTest each define a static drawer and a static next. They differ. ReportsTest's drawer first clears the shadow's queue of started activities, then clicks using lw.getItemIdAtPosition. Its next peeks the intent, clears the queue, checks the class name and builds the activity. PrinterTest's drawer does not clear anything and clicks using the item's getId. Its next takes the intent with getNextStartedActivity. Some tests statically import PrinterTest.drawer and PrinterTest.next. AccountTest calls ReportsTest.drawer and ReportsTest.next. Tests end up depending on each other, and which variant runs depends on the import.

Every one of these tests already extends AppTest, which holds settle, type, click and login. I will move one version there as a protected static method. I choose the ReportsTest behaviour. Clearing the queue before the click means next only sees what the drawer row started and not an activity left over from login. Peeking and then clearing leaves nothing behind for a later call. AppTest then needs the imports for ListView, Intent, Activity, SettingsListAdapter, assertEquals, assertNotNull and fail. It presumably has Robolectric imported already for its existing code.

After that I delete both local copies and their imports that are no longer used. I also drop the static imports from PrinterTest in the two other tests, and AccountTest can call next directly. Its ReportsTest.drawer call should still resolve through inheritance, though the plain name would read better. Two behaviour changes for the former PrinterTest callers still need a look: the queue is now cleared before the click, and the id passed to performItemClick comes from getItemIdAtPosition. If the adapter's getItemId does not match the item's getId, the click listener could see a different id. The existing printer, report and account tests are what should pin this down. They must still open the same screens through the shared helpers.